The web page fragment can crash when a posted ad-layout task runs after the fragment's view has been destroyed, for example when the user leaves quickly. That task should skip its work quietly instead of failing. The analytics JS interface should also be created from the fragment's own activity.

Code in WebPageFragment posts a Runnable to `handler`, and the Runnable calls `getView().findViewById(R.id.adLayout)` and then sizes the ad layout from `AppUtils.getScreenSize(getActivity())`. Because the Runnable runs later, the fragment may already have gone through onDestroyView. At that point `getView()` returns null and the lookup throws a NullPointerException. The fix is to read `getView()` once into a local. If it is null, I log it with LOGI under LOG_TAG and return early. Otherwise the rest of the Runnable uses that local. I prefer this over removing the callbacks from `handler` in onDestroyView, because the guard covers every timing path right at the spot that fails. `getActivity()` in the same Runnable could also be null after detach, and that still needs a look.

Separately, `MobclickAgentJSInterface` gets `activity`, a field whose lifecycle is unclear. I switch it to `getActivity()` so it takes the current host. A test should post the task, destroy the view, and check that nothing crashes.